The diff callback for the report detail list has parameters named `list`, `list2`, `i` and `i2`. With names like these it is easy to mix up which is the old list or old position and which is the new one. Give them descriptive names with no change in behavior.

Right now `SolvotiaReportDiffCallback` takes `list` and `list2` in its constructor and stores them as `oldItems` and `newItems`. `areContentsTheSame` and `areItemsTheSame` take `i` and `i2`. `areContentsTheSame` indexes `oldItems` with the first position and `newItems` with the second, so the order is correct. Nothing in the signature says so, though, and a reader has to trace the fields to check. I'll rename the constructor parameters to `oldItems` and `newItems`, which requires assigning through `this.`. I'll rename the position parameters to `oldItemPosition` and `newItemPosition` to match `DiffUtil.Callback`'s own naming.

The logic stays exactly as it is. `areContentsTheSame` still compares with `equals`, and `areItemsTheSame` still always returns false. The existing comments describe both but neither is accurate: because `areItemsTheSame` always returns false, every pair is a removal plus an insertion and `areContentsTheSame` is never consulted. `BaseFragment` gets the same kind of renaming (`str` becomes `tag` or `assetPath`, `list` becomes `sharedElements`). Parameter names don't change call sites, so no callers need updating. A test only has to confirm that diff results for the same inputs are the same as before.